In StatusBarUtils, both status bar setup paths fetch the bar colour with a bare integer resource ID (2131034214). That number is unreadable and breaks silently if resource IDs are renumbered. The colour should be resolved through a named colour resource instead.

Right now setStatusBarLight, and the other routine that sets the dark icon compat, each set barParams.barColor from ContextCompat.getColor(f1.activity, 2131034214). A raw literal like that is tied to one build's generated R table. If resources are added or reordered, the ID can point at a different colour, or at nothing, and neither the compiler nor lint will say so. It also tells a reader nothing about what colour is meant. The fix is to use the generated R reference, and I'll name it R.color.status_bar_color.

A colour resource with that name has to exist in the app's resources. That still needs checking, and if it's missing I have to add it with the value the old ID resolved to, so the bar looks the same. This file's package differs from the app's, so I import com.bravilin.extremedreamaipainting.R explicitly. darkFont, darkIcon and the barAlpha logic stay as they are. A quick check is to launch a screen using each path and confirm the bar colour matches what it was before.